The search screen code is harder to read than it needs to be. Parameters and locals have vague names like dataArray, obj and root. Some values go into a temporary that is used only once and then returned or passed on. There is also an empty companion object left at the bottom of the class. The code should read clearly and drop this noise, so the next person can follow how saved and trending searches are serialized and parsed. Behaviour must stay exactly the same.

In SearchFragment, serializeSearches takes a LinkedList<SearchItem> called dataArray and builds a JSONArray from each item's toJson(). parseSearchItem receives a JSONObject called obj. It reads the nested "category" object, builds a SearchItem from query, absoluteUrl, the category's name and slug, and the icon id. It stores that in a local named item only to return it on the next line. The two callers, the saved-search loop bounded by limit and the trending-response loop over responseArray.length(), each pull a JSONObject into a one-shot local (obj, root) before passing it to parseSearchItem. The class also ends with an empty companion object.

My plan is to rename things by role. The list becomes searchItems and the parsed JSON becomes entry. parseSearchItem returns the constructor call directly, and both loops pass getJSONObject(i) inline. I'll keep parseSearchItem as a separate helper, because both the saved-search loader and the trending parser share it and its doc comment describes the required keys. The empty companion object can go, but I still need to check that nothing refers to SearchFragment.Companion, for example from Java code. Its only job would be to hold static members, and it holds none. The rest of the project is getting the same kind of naming cleanup, so this keeps the file in step.

None of this should change behaviour. Missing keys still throw JSONException to the caller. The saved loop still catches JSONException, and the trending parser still catches Exception and logs through Logger.INSTANCE. The loop bounds stay as they are. A test should check that a saved list serializes and parses back to equal items, that an entry missing "category" or "query" still throws, and that trending items still get R.drawable.search_24dp.